The activity classes place several widgets through helper calls whose names say nothing: frame layouts go through `b_2.u`, image views through `d_2.r`, linear layouts through `d_2.t`, and elsewhere text views through `d_2.w`. The helpers also differ in where the view goes among the arguments. Readers can only tell what each call does from nearby comments. We want each helper, and the class it lives in, to have a name that says which kind of view it places. Placement behaviour, argument values and argument order must not change.

In this activity, `frameLayoutO`, `frameLayoutW`, `frameLayoutH` and `frameLayoutT` are all placed with `b_2.u(int, int, view)`. `imageViewT` and `imageViewL` go through `d_2.r(int, int, view)`, and `linearLayoutD` goes through `d_2.t(int, view, int)`. Every other widget is handled by the usual `ViewPlacer` route, or only gets padding and a background. The code carries comments such as "Frame layouts go to b_2.u…" and "Image views go to d_2.r…". Those comments exist only because the identifiers do not say what they do. The names `b_2` and `d_2`, and their one-letter methods, are unclear. The packages they sit in, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, say nothing about view placement either.

The fix is to rename. The frame-layout helper class and its method get names that say they place a FrameLayout. In the other class, the three methods get names that say image view, linear layout and text view. Every import and call site then switches to the new names. I am keeping the packages as they are, so the import lines change only in the simple class name. Moving the classes into `layoutkit` next to `ViewPlacer` would be cleaner, but it would widen the change to every importer, and that should be a separate decision. I should not assume anything about what the renamed class does beyond placement; its own body still needs a look before I settle on its name.

I considered making the argument order the same across all helpers while I am at it. The comments already warn that `d_2.t` puts the view in the middle and `d_2.w` puts it first. But both numbers are plain `int`, so swapping them still compiles. Reordering every call by hand is exactly how a silent bug gets in. A pure rename keeps each call's values in the same positions, and I can check that mechanically. I am also not routing these calls through `ViewPlacer`. The comment says they do not go there, and changing that could change layout.

The comments must change along with the code. Several comments spell out the old names, for example "the same shape as the ViewPlacer and b_2.u calls" and "the reverse of d_2.r". If I leave them, they will point at identifiers that no longer exist. I will rewrite them to use the new names and keep their content about argument position, since that warning still holds after the rename.

The same imports and calls appear in many other activity classes, including ones not covered here. Each must be updated, or it stops compiling once the helper classes are renamed. The helper classes themselves need renaming in their own files, and the file names need to match the classes. I still need to search for any other references, such as reflection, string lookups or keep rules, that might name `b_2` or `d_2` directly.

For verification, the build compiling is the first signal, because any stale reference fails at compile time. Beyond that, a check should confirm that every renamed call receives the same two integers in the same positions as before. That matters most for the middle-view `placeLinearLayout` calls, such as `(893, linearLayoutD, 301)`, and the view-first text-view calls, because swapped ints would not be caught by the compiler. A simple instrumentation test could inflate one activity and assert that the placed views end up with the same layout parameters as before the rename.